Layout code in the grid activity and its helper listeners builds layout params and sets visibility with bare magic numbers like -1, -2, 8 and 0. Readers have to decode them. The code should spell out the framework's named constants so intent is obvious and the layout behaviour stays exactly the same.

In GridActiviry, each slot's label and photo are added to their FrameLayout container with new FrameLayout.LayoutParams(-1, -1). That value means match-parent in both dimensions, but nothing at the call site says so. The same habit runs through the helper classes. GridFrameParamsReset, GridCaptionReadyListener and GridLayoutToggleListener pass -1 and -2 for width and height. The caption listener also calls setVisibility(8) and compares getVisibility() against 0. I want every one of these literals replaced by ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, View.GONE or View.VISIBLE. Each constant has the same value as the literal it replaces, so behaviour cannot change.

I should replace only the literals that are flags. The explicit 0 heights paired with weight 1.0F, bottomHeight and the margin values are real sizes and stay as they are. Files that do not yet import android.view.ViewGroup or View need those imports. No test is needed beyond confirming that the project compiles and the layouts render as before.